The screen for requesting a new registration code by email is hard to read and maintain. It extends a base class with an unclear name, and it builds its confirmation dialog by writing single-letter fields on an opaque parameter object. The sibling screens for a forgotten password, a forgotten company ID and logging in have the same problem. We want these screens written against the standard AndroidX activity and dialog APIs, and using the project's current validation model. The behaviour must not change: same title, message and OK action, and the dialog still cannot be dismissed.

Right now ResendCodeActivity extends q_2 and builds its confirmation in showSend by creating an m_2 and casting its field v to i_2. It then sets the message through params.f, the title through params.d, the button label through params.g and the click listener through params.h, and finally calls builder.f() to get the Dialog. The intent is only clear from the strings. f holds the long text about the registration code and the spam folder. d holds "Registrierungscode zusenden". g holds "OK". The listener calls openRegistration. Afterwards the dialog is made non-cancelable, so OK is the only way out. showValidationResult takes a Validation.

These names are unclear. A reader has to guess which field is the title and which is the message, and nothing checks that guess. I'll make the activity extend AppCompatActivity. In showSend I'll use AlertDialog.Builder from androidx.appcompat with setMessage, setTitle and setPositiveButton, carrying the same strings and the same listener, and create() in place of f(). I'll keep the existing setCancelable(false) and the comment above it, so dismissal behaves as before. I'm choosing the appcompat AlertDialog over the platform one so the dialog's look matches the AppCompatActivity base. I'm also staying with a plain builder instead of some wrapper around the old parameter object, because the named setters already say what the single letters meant.

Several other activities need the same change. ForgotPasswordActivity, ForgotCompanyIdActivity and LoggingInActivity also extend q_2, and the first two build their dialogs the same way. The validation model is now ValidationError instead of Validation, so the import and the showValidationResult parameter here have to follow. So do the callback signatures and lambdas in the sibling screens. The code that calls showValidationResult and the GsonRequest error callback probably still need a look to confirm the type lines up.

A test should check what the user sees after a successful request. The dialog's title is "Registrierungscode zusenden", its message is the full text including the support address, and its single positive button reads "OK" and leads to registration. Back and outside taps must not close it. A validation error should still bring the resend button back and hide the progress bar.